Some field and local variable names in the frame-viewing fragments say nothing about what they hold. In the Terrebonne fragment, the download id that the completion receiver filters on is called downloadvalue, and the ViewPager's current page index used to build the share URL is called position1. Sibling fragments such as Ajax have the same problem. These should get names that state their purpose, so the download-tracking and share code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In Terrebonne, the value returned by downloadManager.enqueue(request) goes into a field named downloadvalue. The ACTION_DOWNLOAD_COMPLETE receiver then passes it to query.setFilterById. That field is the only link between the enqueue and the receiver, and the comments already say a later enqueue overwrites it. The name hides that it is a download id. Likewise, position1 in the share runnable is just viewPager.getCurrentItem(), used to index arrayList when building the image URL, and the "1" suffix means nothing. I'll rename them to downloadId and currentItem. I prefer naming the role over the type, because the receiver comments talk about "the id from the last enqueue".

This is only a rename. All three uses of the field are inside this class: the declaration, the enqueue assignment, and the filter in the receiver. currentItem is local to run(). The field has package visibility, so I still need to search the project for any outside reference to Terrebonne's downloadvalue before renaming it. The "only the latest id is checked" behaviour is not touched here. The Ajax fragment gets the same downloadId rename, plus clearer names such as gifImageView, downloadFrameid and shareFrameid, so the fragments stay consistent. Other sibling fragments probably need the same treatment and are worth checking.

There is no logic to test. A clean build confirms no references were missed. A quick manual run covers the rest: start a download and see the completion handling still fire, then share the current page and see the URL built from the selected item.